When the buyer attaches a picture from the gallery, the preview dialog should let them add a text before sending. With a tall portrait photo, the text field gets squeezed out of the dialog and can't be used. Even when a text is typed, it never appears in the conversation: neither the sender nor the receiver sees it under the picture. The text field should always be usable whatever the picture's shape, and the text should show under the picture on both sides. Pictures sent without a text must not show an empty strip where the text would go.

There are two separate faults behind one complaint. In PicturePreviewDialogFragment the content is a vertical LinearLayout holding the image view and then an EditText, and the image view is added with default layout params. A photo taller than the dialog lets the image claim all the vertical room, so the EditText is left with no height. The second fault is in MessageWithFilePresenter.update. It initializes the row, prints the status and reports the message as presented, but never passes message.text to the UI. So any text that travels with a picture is dropped from display on both ends.

For the dialog, I'll give the image view a height of 0 with weight 1 and match_parent width. The picture then takes whatever room the field leaves, and the field keeps its natural height. I considered capping the image at a fixed height or putting the content in a scroll view. A fixed cap wastes space on large screens and still depends on the screen size. A scroll view would hide the field below the fold, which is the same failure in a milder form. The weight keeps the layout honest at any size. A comment saying why the image gets weight is worth adding, because it's easy to "simplify" back.

For the conversation row, I'll call ui.showMessage(message.text) in update, between initialize and the status printer. That covers both the sender's row and the one the seller receives, since both go through the same presenter. I need to check what showMessage does with an empty string. A picture from the camera carries no text, and a visible but empty mc_message_view_message_content TextView would show as a blank strip under the image. If showMessage doesn't already hide the view for empty text, it has to.

The test needs a portrait image to reproduce the dialog bug. The existing helper builds a fixed 64 by 48 landscape bitmap, so I'll turn it into a function taking width and height. The gallery pick then uses 48 by 64, taller than wide, and the camera keeps 64 by 48. After the gallery attach I'll find the EditText in the dialog window and assert its height is above zero. That assertion catches the layout fault directly, rather than failing later when typing into it.

Then the test types a text with non-ASCII characters, "Sala onde fica o sofá", sends, and waits until reveal finds it in the buyer's conversation. It takes a picture of that row. After the camera picture is sent and "sending" disappears, it collects message-content TextViews with empty text in the buyer's window and asserts there are none. That pins the empty-strip case. Whether App.views skips hidden views decides whether this passes when the view is merely empty but gone, so I should confirm how it filters.

On the seller side, after the document check, the test reveals the same text and takes a picture of its row before scrolling up to open the picture. The class doc comment should also say that the gallery picture goes with a text and that the seller sees it under the picture.